The address picker test in MineHomeShortcutsTest only clicks through province, city and district. It never checks the tab strip across the top of the dialog. Once a province and a city are chosen, that strip should show both of them next to a "请选择" tab for the next level. Without a check, a regression there would go unnoticed.

Right now the test opens the address dialog from mine_rl_address and gets recycle_city_list. It loops over "浙江省", "杭州市" and "西湖区". For each name it waits until that row is laid out and clicks it, and after the loop it waits until the saved city becomes "杭州市". Nothing looks at recycle_city_tab. A broken breadcrumb, for example one that drops earlier picks or never adds the placeholder, would still pass.

I'll take recycle_city_tab from the same latest dialog. The district step is the point where two levels have been chosen and the third is waiting to be picked. So when the loop reaches "西湖区", after the row has appeared and before clicking it, I'll assert that the tabs show "浙江省", "杭州市" and "请选择". Checking before the click matters, because the dialog may close or the tabs may change once the district is picked. I'll check with shows, so I only need the labels and no tab positions.